Several screens in the monitor UI still reference the concrete Compose layout classes FillElement and LayoutWeightElement, and some call layout helpers by their long package path. The code should depend only on the general modifier type and the project's own layout helpers. The UI should behave exactly as it does now.

In this screen the text column's weight modifier is built directly with `new LayoutWeightElement(1.0f, true)`. The later fill modifier is held in a local typed as `FillElement`, even though it comes from `u.c_2.a`. Because of this the file has to import two concrete layout element classes from the Compose foundation package. I want those imports gone. I'll type both locals as `d1.r_2`, the general modifier type that is already used elsewhere in this code, for example for `modifier2` in the speech settings section. The weight I'll get from the helper `u.r0_2.a(u.r0_2.a, d1.o_2.a)` instead of calling a constructor. The existing comment says weight 1 with fill, so I need to check that this helper really gives weight 1.0 with fill set. If it doesn't, the icons row will lay out differently.

The same pattern shows up in the section card, the settings row, the monitor card, the loading box, the item list and the speech settings section, so they change together. In the settings row I'll also replace the fully qualified `androidx.compose.foundation.layout` calls with their `u.` short forms and check they match. A screenshot or layout test should confirm that text columns still fill the width left after the icons or switch, and that full-size boxes still fill the screen.